DataSizeCalculator offers two public methods that do the same thing: computeEmbeddedSize only forwards to computeMessageSize. Having two names for one calculation confuses people writing message classes. The aim is a single method for sizing embedded message fields, with every caller moved over to it.

Today computeEmbeddedSize(field, size) only returns computeMessageSize(field, size). That method adds the tag size, the varint size of the length, and the length itself. UploadTopicPhotoMsg.computeSize calls the wrapper for field 1 (header) and field 5 (fileDatas). Removing the wrapper and calling computeMessageSize directly gives the same result for any input, because the wrapper does no work of its own. I keep computeMessageSize rather than the wrapper because it is the method that holds the real logic. Folding the other name into it would just swap which name survives, for no benefit.

Once the wrapper is removed, every caller of computeEmbeddedSize must move over or the build breaks. Other message classes probably use it too, so I still need to search the project. A test should check that computeSize for a message with header and fileDatas set returns the same value as before. It should also check that this value equals the length of the serialized output.